In the product detail purchase dialog, the two click handlers are named `listener1` and `listener2`. Nothing in those names says which one buys and which one adds to the cart. Only the inline Chinese comments tell them apart. Wiring them to `dialog_buy_btn` and `dialog_add_btn` is therefore easy to get backwards. Please give them names that say what they do, so the action 5 and single-button branches read correctly at a glance, with no change in behaviour.

In this method two anonymous `View.OnClickListener`s are built. The first checks `UserManager.getInstance().isNotLoggedIn(activity)` and goes on to the purchase path, then dismisses the dialog. The second calls `addToCart(action)`. When `action == 5`, the second is attached to `dialog_add_btn` and the first to `dialog_buy_btn`. In every other case the add button is hidden and `btnBuy` receives either a different inline listener or the first one, depending on nested conditions. The only clue to which listener is which is the comment inside each `onClick`, so a reader has to jump back up to check every `setOnClickListener` call.

I'm renaming them `buyListener` and `addCartListener`. This is purely a local rename. Both are local variables in one method, so nothing outside the method refers to them and no other file needs to change. I could instead pull them out into fields or named methods, but that would widen the scope and change how `action` and `dialog` are captured, which is more than a readability fix calls for. I'll update every reference: the two calls in the action 5 branch and the two fallback `btnBuy` assignments. No test is needed beyond a build and a quick check that each button still triggers the same handler.